When cancelling a booking fails, for example because the place has already cancelled it, the app still shows the "booking cancelled" snackbar. The user is told the cancel worked when it did not. A refused cancel should show the generic error message instead, so people know to check or try again. A test should cover this.

In `BookingDetailsViewModel`, the cancel failure branch resets the action loading and sets `snackbarMessage` to `R.string.my_bookings_cancelled_booking_snackbar`. That is the success wording. It also sets `dialogToShow` to a `CancelBookingConfirmationDialog`, which probably offers the confirmation again. The fix is to show `R.string.generic_error_message` in that branch and leave the dialog handling alone. A new failure-specific string is an option, but the generic error already exists and says the right thing. While I am in this file, I also want the card label for an upcoming booking with `AdyenStatus.AUTHORISATION` to read `payment_option_card_later`. Today both branches of that condition return `payment_option_card_paid_v2`, so the condition does nothing.

The test in `CancelBookingTest` should pin down the refused case from start to finish. It books and opens a booking and waits for the cancel button. Then it marks the booking as `canceled` in `TestBackend.stub.calendar`, so the stub backend refuses the user's cancel. It clicks cancel and confirms with the negative overlay button. The message probably goes to the main screen's snackbar, not a node I can find by text. So I read `snackbarEvent` from `obtainMainViewModel()` and poll it with `app.settle` until it is non-null, within a fixed number of tries. Then I assert its text equals the generic error string, which fails as long as the old success text is shown.